The project load action switches the shell to the wait cursor when it starts, but the cursor is only put back on some exits. If something fails partway through, such as getting the team repository or preparing the projects, the wait cursor stays on and the workbench looks busy for good. Every way out of the load, normal or failed, should restore the normal cursor.

Right now `run` sets `SWT.CURSOR_WAIT` on the view's shell and then resets it by hand at each exit it knows about. It resets when `_connection` is null, in the catch for `InterruptedException` before rethrowing through `Util.rethrow`, when `internJob.getResult()` is not OK, and in a finally around `loadProjects`. Any other exception skips all of these and the cursor stays stuck. That includes a runtime failure from `PTRepositoryManager.getTeamRepository` and anything in the middle of the method. Adding more scattered resets would keep missing cases.

I'll keep setting the cursor in `run`, then call a new private `load(params, shell)` that holds the existing body, and reset the cursor in a single finally around that call. The early returns can stay plain `return`s, and the interrupted path simply rethrows. I'm extracting the body because wrapping the whole long method in one try would nest every branch one level deeper. All the per-branch `setCursor(null)` calls go away. The sibling `PTProjectLoadAction` follows the same pattern, so it needs the same fix; its last `setCursor(null)` is not even in a finally. A test should check that the cursor is null after a null connection, a failed job, an interrupted wait, an exception from the repository lookup, and a normal load.